Every update to the stored version-update progress is written as `suspendTransformProgress { progress -> progress.copy(...) }`. Repeating the `progress` name at each call adds noise without helping the reader. I'd like these transforms to read as plain `copy(...)` calls against the current progress. Callers here and elsewhere should become shorter and clearer, and each setter should store exactly the same values as today.

Today each setter in FirebaseVersionsUpdateInfoStorage calls suspendTransformProgress with a lambda that takes the current progress as an explicit parameter and returns `progress.copy(...)`. Examples are setUpdateRequiredFromVersionCode, setUpdateRecommendedFromVersionCode, setLastUpdateDateInSec and setRecommendationIsShown. I want that lambda to take the progress as its receiver, so the bodies become bare `copy(...)`. setRecommendationIsShown then reads `updateRecommendedToVersionCode` straight off the receiver. This means changing the helper's transform type from a function of the progress to a function with the progress as receiver. It probably lives with the storage base or a shared utility, which I still need to check. Every other caller of the helper has to move to the new form at the same time, or it stops compiling.

The tricky case is the function with parameters named updateRequiredToVersionCode, updateRecommendedToVersionCode and lastUpdateDateInSec. These match the property names on the progress. Inside a receiver lambda, `copy(updateRequiredToVersionCode = updateRequiredToVersionCode)` must still take the right-hand side from the function parameter, not the receiver's property. In Kotlin, local names and parameters win over implicit receiver members, so I expect it to behave as before. It is still the spot most likely to regress quietly into a no-op. A test should set a progress with known old values, call that function with different new values, and check that the new ones are stored. Another test should check that setRecommendationIsShown copies the current recommended version into recommendationIsShownForVersion.